The scan component breaks in two situations. A page that passes a fractional scan interval such as 1.5 seconds fails when the scan view is built, instead of scanning with the interval cut to whole seconds. When the host activity is recreated, for example on rotation, the scan view is not rebuilt cleanly. Both should work: fractional intervals should be accepted, and the scan view should come back after recreation. Tests should cover both cases.

When the timer fires, YtScanComponent copies `scanInterval` into `ScanSizeConfig.sleepTime` with `as Int`. That cast does not convert, so a value like 1.5 fails right there. Changing it to `toInt()` cuts the value to whole seconds. In the existing remount test, I set `componentSetScanInterval(1.5)` on the second mount and assert that `sleepTime` becomes 1. The scan-types and `scanFragment` checks stay as they are.

Recreation is harder. On recreate, the framework fragment manager probably rebuilds fragments reflectively through a no-argument constructor. `HWSanFragment` only takes a `Context`, so restoring it would fail. Giving `context` a default of null should make Kotlin emit a no-arg constructor without touching the call site in YtScanComponent. Since the fragment now survives in the activity, `unmounted` should also remove it through the fragment manager, not just call `releaseResources`. Otherwise an old instance could linger. `onDestroy` should clear the handler's pending callbacks so nothing runs after teardown. The new test builds `UTSAndroid.HostActivity` with Robolectric and grants CAMERA. It mounts, waits 200 ms for the timer, calls `recreate()`, and asserts that the fragment found at `R.id.fl_scan` is an `HWSanFragment`. That checks the view really is rebuilt, not just that nothing crashed. Code paths that read the now-nullable `context` probably still need a look.